The switch-row binding for the bottom popup uses field names (helpIcon, switchView, titleView, itemModel) that don't match its layout view IDs or the naming used by other bindings and callers. Its implementation also overrides a setModel method that doesn't match the declared setItemModel. Fields and the setter should follow the layout IDs, so the binding and its implementation agree and compile.

Right now the abstract binding takes constructor arguments named ivHelp, switchCompat and tvTitle but stores them in fields called helpIcon, switchView and titleView. The bindable model lives in a field called itemModel. The implementation class refers to these names and overrides a setModel method, but the base class declares the abstract method as setItemModel. Those two don't line up. I'll rename the fields to match the view IDs and the constructor arguments, and rename the model field to mItemModel, which is the m-prefixed form already used by the pad sub-title binding. getItemModel then returns mItemModel. Keeping both old and new names as aliases, as some fields in the edit activity binding do, isn't worth it for a class this small. A straight rename is clearer.

In the implementation, the constructor's setTag calls need the new field names. setVariable for id 3 must call setItemModel, and the override is renamed to match so it writes mItemModel. The local copy in executeBindings follows the rename too. The doc comment that maps ivHelp to helpIcon, and the implementation comment about setModel, will be stale and should be updated. Any callers that use the old field names probably need a look. A test should check that setVariable(3, model) makes getItemModel return that model, that any other id returns false, and that each constructor argument ends up in the matching field.